The appointment-time picker popup still uses names from a birthday picker. The selected appointment time lives in a field called "birthday", the public getter is named after a birthday, the root view is called the birthday view, and the date-to-timestamp helper has a name that says nothing about what it returns. The sibling order and picture popups share the same misleading root-view name. I want these names to describe what they really hold: the chosen appointment time, its timestamp in seconds and the popup's root view. Behaviour must not change. Clear names matter because this code decides which bookings are rejected as being in the past.

The popup inflates select_time_layout and wires up a DatePicker and a 24-hour TimePicker. It builds a "year-MM-dd HH:mm" string in the public field checked_birthday. It sets an initial value in the constructor, so OK works before either picker is touched. The date-change and time-change listeners rebuild the string from dataStr, timeStr, HourStr, MinuteStr, monthStr and dayStr. When OK is pressed, the string goes through CommonTools.dataThree. The result is compared against System.currentTimeMillis()/1000. If the current second is strictly greater, a toast shows and the popup stays open. Otherwise the popup dismisses and onOkClick gets the string and the number. The root view is held in BirthDayView, and its touch listener closes the window on touches above birth_pop_layout.

Nothing here is about birthdays, so the names are wrong. The class was probably adapted from a birthday selector and the identifiers were never updated. A reader sees checked_birthday, getbirthday() and a value called dataThree being compared with "now" and has to work out from context that this is an appointment time in seconds. I'll rename the field to checkedTime, the getter to getCheckedTime, the root view to popupView and the local to timeStamp. I'll also rename the helper to CommonTools.dateToSeconds, because the existing comment already says the value is treated as whole seconds.

I could keep getbirthday() as a thin alias, or add a new well-named helper beside dataThree. I'd rather rename in place. This is app code, not a published library, so every caller can be updated in the same pass, and leaving old names beside new ones keeps the confusion alive. The same reasoning applies to the identical BirthDayView field in CallPhoneOrderPopupWindow, GetAppOrderPopupWindow and SelectPicturePopupWindow. Those get popupView as well, and the small "timp" wording near them becomes content or time where it appears.

I'll leave the layout ids finish_birthday, cannel_birthday and birth_pop_layout alone for now. Renaming them means editing XML and R references. That is a separate, riskier change, and the Java names are what readers stumble over. The misspelled mimute and resizePikcer are also out of scope.

Because checkedTime is public and getCheckedTime replaces a public method, I still need to find every caller of checked_birthday and getbirthday and update them. I also need every use of CommonTools.dataThree outside this class, because that rename changes the helper's own file and probably other users. The compiler will flag anything I miss. The strict comparison must stay exactly as it is. A time inside the current second is still accepted, and anything earlier keeps the popup open with the same toast text. The string format handed to onOkClick must not move, including the explicit space before the time in the no-timeStr path.

A test should pin down the behaviour this rename must preserve. The initial value should have the expected shape, for example month 3, day 7, 9:05 giving "-03-07 09:05" after the year. A time one second in the past should show the toast and leave the popup showing without calling onOkClick. A time in the current second should dismiss and pass the same string and its seconds value through. getCheckedTime should return exactly what was last built by either picker listener.